This activity still uses bare numeric API levels in its version checks (30 and 23), and a polling runnable has the unclear name `rA`. The same cleanup is underway across the app, with magic numbers replaced by named constants and cryptic locals renamed. The code should read clearly and stay consistent with that cleanup, with no change in behaviour.

The activity gates two things on SDK level using literal numbers. In setup, API 30 and above only tints the navigation bar, while older versions set the layout-stable and fullscreen system UI flags. When building the notification PendingIntent, API 23 and above passes FLAG_IMMUTABLE and older versions pass 0. The numbers force a reader to remember which release each one is. `Build.VERSION_CODES.R` equals 30 and `Build.VERSION_CODES.M` equals 23, so swapping them in keeps the `>=` comparisons exactly as they are. The first check spells out `android.os.Build.VERSION.SDK_INT` in full. For the short `Build.VERSION_CODES.R` to compile, `android.os.Build` has to be imported. The later check already uses the short `Build.VERSION.SDK_INT`, which suggests the import exists, but I should confirm it. I could also shorten the fully qualified prefix to match, but I'll leave it alone to keep the edit minimal.

In the polling branch, when `itemId` or `url` is null or empty, a runnable reschedules `GetBromas` after 10 * 1000 ms. Renaming `rA` to `getBromas` says what it does. It is only a local variable, so nothing else depends on the name. The other files get the same treatment, with MODE_PRIVATE in place of 0 and named permission request codes. None of this changes behaviour, so there is no new test to write. A build, plus a quick run on devices either side of the API 23 and API 30 thresholds, should be enough.